Deleting a conversation by long press can remove the wrong one. If the conversation list reloads while the Delete menu or the confirmation dialog is open, for example after a sync reorders it, the deletion falls on whatever now sits at that position. It should always delete the conversation that was actually long-pressed.

In One2oneFragment's onItemLongClick, the position is captured and two dialogs are shown: the Delete item, then a confirmation. The conversation is only looked up with conversations.get(position) inside the confirmation's positive click. By then a broadcast may have reloaded the list. If a newer update moved another conversation to that index, the handler flags, updates and sends the deletion for the wrong one. The fix is to resolve the conversation object at the moment of the long press and keep it in a final local that the nested listeners close over. The id argument could also be used to look it up again later, but keeping the object is simpler and needs no second lookup. If the conversation has already vanished, it still probably needs a look.

The test should long-press the item at position 1 (id 502) and pick Delete. It then bumps 502's "updated" on the server, syncs, and waits until 502 sits at adapter position 0. Only then does it confirm. It should assert the "Conversation deleted" toast, that participant 502 is marked removed, and that 501 has no removed flag.